The row layout in the section list builds its measure policy from opaque constants, `w.d_2.a` and `v0.a_2.a_3.j`. A reader cannot tell which arrangement or alignment the row uses without chasing those symbols. The row should state its horizontal arrangement and vertical alignment by their Compose names, so the layout intent can be read directly. Its rendering must stay the same.

The row in the section list is set up by calling `m1_2.a` with `w.d_2.a` and `v0.a_2.a_3.j`, plus the composer. Those names say nothing about what they hold. My reading is that they are the row defaults, start arrangement and top alignment, and I still need to confirm that against their definitions. I plan to pass `Arrangement.INSTANCE.getStart()` and `Alignment.Companion.getTop()` instead and add imports for `Arrangement` and `Alignment`. The surrounding replaceable groups, the modifier and the density and layout-direction lookups stay as they are.

I could wrap those constants in named helpers local to this file. That would leave the same mystery one step away and would differ from the sibling widgets. Those widgets are moving to the same Compose accessors, both for their rows and for their column equivalents (top and start). So the direct Compose API is the consistent choice. The risk is a mismatch. If `j` is not actually top, children would shift vertically. A layout or screenshot check should pin children to the start edge and to the top of the row, unchanged from today.